When a source connects, and when the theme sync activates, KustomThemeSync builds a ColorSyncJob in a throwaway local variable and only then hands it to the executor. The same needless step appears in both places. The code should read more directly while behaving exactly as it does now.

In both callbacks the code first sends the current screen state from viewModel.currentScreen(). It then assigns a new ColorSyncJob(sync, null) to a local named job and passes that local to executor.schedule. After that it sends the text color and calls onStart. The local is used only once, so it adds no clarity. It also makes the two blocks look as if they might do more with the job than they do. I will pass the new job straight to schedule in both places.

The order stays exactly the same: screen state, then color job scheduling, then text color, then onStart. No arguments change. I could pull the shared sequence into one helper, but I am keeping this change to the local-variable cleanup. No other code needs to change. A test would only have to confirm that each path still schedules one ColorSyncJob between sending the screen state and sending the text color.